In the feature settings list, rows for non-debug features sometimes show the debug highlight background. This happens after scrolling, when a row that displayed a debug item is reused for a normal one. Non-debug rows should always appear with no highlight so that debug flags are easy to tell apart.

In the bind logic of FeatureSettingsAdapter, when toggleItem.isDebug is true, the background view of the FeatureToggleItemBinding gets the bg_level_3 color. When it is false, nothing is touched, and the comment even says other rows leave the background alone. Views are recycled, so a row that last showed a debug item keeps its bg_level_3 color when it is rebound to a non-debug item. Every bind has to set the background explicitly in both branches.

For the else branch I clear the background with setBackground(null) rather than saving and restoring a default drawable. The comment describes non-debug rows as getting no special background, so clearing matches it. If the layout gives background a drawable in XML, though, clearing it would drop that drawable, and the layout still needs a check for that. The related Kotlin FeatureAdapter has the same recycling issue and is being fixed alongside; it saves the layout's original background drawable and restores it. I'll update the comment here too. A test should bind a debug item, then rebind the same holder with a non-debug item, and confirm the background no longer shows the debug color.